On the activity list screen, pulling up to load more sometimes skips or repeats items, because the paging offset drifts further each time. If a load fails or returns nothing, the pull-to-refresh spinner never stops. Reopening the fragment can also crash on a repeated EventBus registration. Paging should stay correct, and the spinner should always finish.

When the user pulls up, the listener adds mBannerAdapter.getCount() to start. The adapter already holds every item loaded so far, so the count is the next offset. Adding it to the old value counts earlier pages twice, and the offset grows too fast. Setting start to the count fixes that. In the load callback, the path for a null result or null mResultResponse returns early, and onFailure only clears isLoadingBanner. Neither calls mListview.onRefreshComplete(), so the list stays stuck refreshing. I'll call it in both places. The normal success path probably already finishes the refresh, but I should check. A first load with start at 0 still rebuilds the adapter, as before.

onCreateView can run again for the same fragment instance, for example when a pager recreates its view. EventBus throws if the same subscriber registers twice, so I'll check isRegistered first. The matching unregister still needs a look. Tests should check the offset after two pages and that the spinner stops on failure and on an empty response.